The song list has several rough edges. When a ringtone preview fails to play, the "Can't play" toast appears, but a loading dialog can stay on screen and the player is left in a bad state. Tapping the same song again then does not behave like a fresh attempt. Rows that are reused while scrolling can show the "king" badge on songs that are not rated "1". Adding or removing a favourite crashes when the server response has no body. Playback errors should leave the list clean and retryable, badges should match each song, and empty favourite responses should not crash the app.

Playback goes through a single shared MediaPlayer. In its error listener, onError only resets the previously playing icon to the play drawable and shows a "Can't play" toast. It does not remove the pending handler message 8, which is probably a delayed progress or dismiss step. It does not dismiss the dialog `d` and does not reset the player. The player stays in its Error state, so the next setDataSource or prepareAsync will probably throw. `currentPlayedRingtonePath` also still holds the failed path, so the next tap on that row probably takes the "already playing" branch and not a fresh start. The catch around prepareAsync has the same gap: it sends message 9 but leaves the path set. My fix in onError is to remove message 8, dismiss `d` only when it is non-null and showing, clear the path to an empty string, and call `mp.reset()`. In the catch block I clear the path before sending message 9. I prefer clearing the path over adding a separate error flag, because the existing path comparison already decides between start and toggle.

The king badge is a recycling bug. onBindViewHolder sets ivKingImg to VISIBLE when the rate equals "1", but there is no else branch, so a recycled holder keeps VISIBLE. I add an else that sets it to INVISIBLE rather than GONE, so the row layout keeps the same spacing for every song.

In both the add-favourite and remove-favourite callbacks, the code calls `response.body().getMeta()` without a check. Retrofit returns a null body for error status codes, so this throws a NullPointerException. I add a null-body check first that logs `response.code()`. The existing RESP_OKAY handling moves into an else-if and is otherwise unchanged. In that null path the `dialog` is not dismissed. I still need to check whether the surrounding code dismisses it elsewhere, because otherwise a spinner may stay open.

Tests should cover these cases. A forced playback error should leave no dialog showing, and a second tap on the same song should start playback again. Binding a rate "1" row and then rebinding that holder with another rate should hide the badge. An error response with an empty body on either favourite call should not crash, and the favourite flag should stay unchanged.